The logging helper's API is being consolidated. Call sites currently use a scatter of names: makeTag, logCaught, logError, logMessage, and log for an exception. NumberParser's two parse helpers should use the consolidated names, so the project builds consistently and error reporting stays uniform.

NumberParser builds its tag with LogUtil.makeTag. When Float.parseFloat or Integer.parseInt throws, parseFloatOr and its integer counterpart call LogUtil.logCaught with the tag, a short label and the exception, then return the default value. The LogUtil surface is converging on makeLogTag for tags, error for anything that carries an exception (with or without a label), and log for plain messages. The other utilities and activities are moving to these names at the same time, so if this file keeps the old calls it will probably stop compiling once they are retired. I could keep thin aliases in LogUtil, but that leaves two vocabularies in place. A direct rename is cleaner.

The behaviour here must not change. The fallback to defaultValue and the labels "parseFloat" and "parseInt" stay exactly as they are. Only the logging entry point changes. I still need to check that LogUtil.error has a (String, String, Throwable) overload. A test should parse bad input such as null or "abc" and assert that the default comes back and nothing propagates.